The inbox listing screen for velneZa entries talks to AndroidX and RecyclerView through unclear short names instead of the public API. Its result launcher is typed and registered through those names, and its adapter's create, bind and count methods and its binding calls do not use the framework's signatures. So the adapter may never get the callbacks RecyclerView makes, and the file is hard to read or build against the normal libraries. The screen should use the standard activity-result and RecyclerView APIs, with the same behaviour: same layout, same bindings, same list size, and a launcher ready before onCreate.

Right now the activity declares its launcher as androidx.activity.result.d. It builds it in an instance initializer from a c.e_2 contract object passed to t(callback, contract), then casts the result. The nested VelneZaAdapter declares g(RecyclerView, int), f(holder, position) and a(), all marked @Override. The view holder passes binding.g to its super constructor, and binding happens through j(). None of these names match what RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding publish. As written, the adapter cannot properly override the real onCreateViewHolder, onBindViewHolder and getItemCount, so the list depends on names I can't vouch for.

The fix is to use the real API directly. The launcher becomes an ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult, registered through registerForActivityResult. That method takes the contract first and the callback second, which is the reverse of the order t uses, so I have to swap the arguments. The callback stays the same CallbackDispatcher(9, this). I keep the cast and the initializer placement. The existing comment says registration happens during construction, before any lifecycle callback runs. That matters because registration has to occur before the activity is started, and doing it at field-init time meets that. I considered moving registration into onCreate, but that adds risk for no gain.

For the adapter, onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already only uses parent.getContext() and passes parent as the root, so a ViewGroup works there. The holder passes binding.getRoot() to super, and onBindViewHolder ends with executePendingBindings() so the listener, position and result set apply right away rather than on the next frame. getItemCount still returns createViewModel().inboxResultSets.size(). onBindViewHolder still casts each entry to ModelPritaRenInbox.ResultSet, so a non-ResultSet entry still throws. Both points are spelled out in the existing comments.

The same pattern appears in other screens, such as the asset department inventory list, the GOI activity and the dashboard fragment. Those should use setContentView, getSupportActionBar, Intrinsics checks and getViewLifecycleOwner in place of short names. I'll bring them over together so the project builds against one consistent set of APIs. Anything else still typed against androidx.activity.result.d or c.e_2 needs a look.

For tests, I want to pin down four things. The activity has a non-null resultLauncher right after construction. The adapter's getItemCount equals the size of inboxResultSets. Binding a holder at a given position sets that ResultSet, the position and the view-model listener on the row binding. Launching through resultLauncher and returning a result reaches the dispatcher callback. A RecyclerView-driven test is better than calling the adapter methods directly, because it proves the framework actually invokes the overridden callbacks.